The onBindViewHolder code in RecordAdapter is harder to read than it should be. The current record is held in a variable called HL, which says nothing about what it holds. The pause button's click handler creates a throwaway RecordList only to overwrite it at once. The MediaPlayer error callback names its codes arg1 and arg2, so the error log lines don't say which value is which. I want this cleaned up so the binding and playback code reads clearly. Nothing about how cards look, where they sit, or how playback and download fallback behave should change.

In onBindViewHolder, the item for the position is fetched from Catlist and stored as HL. Everything else is read from it: id, kind, alarm, driver id and date. The branching chooses a date label, background drawable and margins. Driver id "0" is checked first, then alarm "1", then kind "0", and anything else is treated as a driver message. I want to keep exactly that order and those values. The comments rely on it, for example that a broadcast gets its style whatever its alarm or kind. So the only change in that block is renaming HL to record. Each getDate().trim() concatenation keeps its suffix text unchanged.

The pause listener builds `new RecordList()` and then immediately replaces it with Catlist.get(position). The constructed object is never used, so I'll collapse the two steps into one declaration. The local recordList is still unused after that, since the handler only calls killMediaPlayer. I could delete it outright, but I'll keep the lookup. It's harmless, and dropping it is a separate decision about the handler. One thing to keep in mind is that position is captured at bind time. Any staleness that comes from that is already there and isn't affected by this cleanup.

In the OnErrorListener, arg1 and arg2 are the standard "what" and "extra" codes from MediaPlayer. Using those names makes the two Log.e lines self-describing. I'm deliberately leaving the log format unchanged: the "ERROR" prefix with the value appended. The DownloadTask fallback on recordList.getPath().trim() stays as it is, along with the false return that the existing comment explains. Changing the log text or the return value would change behaviour, and that isn't what's being asked for.

This is all local to the adapter. Renaming method-local variables and anonymous-class method parameters doesn't affect any other file. I still need to confirm that the new name record doesn't shadow a field of the same name elsewhere in the class. It's also worth checking that the recordList used in the error listener is a different variable from the one in the pause handler, because they sit in separate anonymous classes. After the rename, a build is the main check that no reference to HL is left behind.

For tests, the useful thing to pin down is that binding behaves the same as before. A driver id "0" item should give the broadcast label, the lin_corner_all background and margins 50/10/50/10 even when alarm is "1". An alarm "1" item should get the trip-request style. A kind "0" item should get the admin style with a left margin of 100. Any other item should get the driver style with a right margin of 100. A test that triggers the error callback should confirm that the download task is still started with the trimmed path.